Deleting a message from the message board first looks the message up and answers with a "Unknown message" NotFound page when it is missing. A repeated or stale delete should just return the applicant to their dashboard like any other delete, without the extra lookup.

Right now `MessageBoardController.delete` calls `messages.byId(id)` and flatMaps on it. When the message exists, it calls `messages.delete(id)` and redirects to `DashBoardController.applicantDashBoard`. When it doesn't, it returns `Future.successful(NotFound(...))`. That costs two service calls for every delete of an existing message. It also leaves a gap between the lookup and the delete, and it shows an error page to someone who simply clicked delete twice or came from an old page. I'll cut the action down to `messages.delete(id)` mapped to the same redirect. `Future` is then unused, so the import narrows to `ExecutionContext`.

I could keep the 404 by having `delete` report whether it removed anything. That would change the `MessageService` signature and its implementations, which is more than this needs. I still need to check that `messages.delete` on an id with no message probably succeeds as a no-op rather than failing the future. A test should pin down two things. Deleting an existing message redirects to the applicant dashboard and the message is gone. Deleting an unknown id also redirects there instead of answering NotFound.